In the recommend fragment, LiveData observers are bound to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, observers stack up and can touch stale views. Each view instance should have exactly one live observer per stream.

RecommendFragment observes itemsLiveData and loadFinishedEvent with `this` as the LifecycleOwner. These callbacks touch view objects: the adapter, the empty view found through requireView(), and refreshLayout. A fragment's lifecycle outlives its view, for example when it sits on the back stack or in a pager. So after the view is torn down and rebuilt, the old observers stay registered and new ones are added. The results are duplicate callbacks, updates to detached views, and possibly leaked old views. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

Other options, such as removing observers by hand or moving registration to onCreate, would split the view references away from the view's lifetime. viewLifecycleOwner is the standard fix. It is only valid once the view exists. This code already calls requireView(), so it runs after view creation. Other fragments deriving from BaseFragment probably need the same check. A test should recreate the view and confirm that finishRefresh and setNewData fire once per emission.